The theme screens refer to the hosting activity through a field whose name is unclear, and nearby code uses other opaque names. The holder's Context field is being renamed to `activity`. Every theme-loading task must use the new name so the project still builds and the theme list still fills in and opens the picker.

ThemeParseTask reaches the Android Context through `activity.hostActivity` in three places. Two are the Toast calls in its catch blocks, one for JSONException and one for the general Exception in doInBackground. The third is the ThemeListAdapter constructor in onPostExecute. The holder object's field is being renamed to `activity`, so all three references have to become `activity.activity`. ThemeReadTask and ThemeListAdapter have to change in the same way. ThemeListAdapter's click handler also goes through `handler.activity`, where the handler is a ThemeLaunchHandler. I could keep the old name as a second field or accessor, but two names for one Context would bring back the confusion this cleanup removes, so I rename the field outright. Other places that read `hostActivity` probably exist, and I still need to search for them.

The behaviour should stay the same: the same Context object is passed, and `themes` is still shared between the adapter and the ThemeLaunchHandler. A test should check three things. A parsed theme file should produce an adapter on `themeRecycler` holding every parsed theme. Tapping an item should start SelectThemeActivity. The launch handler should see the same list instance as the adapter.